SurahListAdapter still reads the surah descriptor's identifier through the old `mId` field name. ResourceDescriptor now exposes the identifier as `id`, so the adapter no longer compiles. Each surah row and its item id should still carry that surah's identifier.

Right now `getItemId` returns `this.surahs.get(position).mId`. `getView` calls `view.setId` on each row with that same value, so a row's stable id and its view id both follow the surah, not the position. The descriptor field is probably renamed to `id` in ResourceDescriptor as part of the wider refactor, which would explain why the adapter breaks. The fix is to read `.id` in both places and to update the two comments that mention `mId`, so they don't point at a name that no longer exists. I could add a getter instead, but the code reads the field directly, so keeping the direct read keeps the edit minimal and consistent.

Nothing else in this file changes behaviour. The name, juz label and selection logic stay as they are. Other users of the descriptor's `mId` probably need the same rename, and I still need to search the project for them. A test should check that `getItemId(position)` and the id of the row view from `getView` both equal the descriptor's `id` for that surah.